With no remote configuration served, finishing or importing an activity whose photos cluster at one place never suggests that place as a POI. Without a remote value, the app should use the same POI recommendation settings the real remote config falls back to, so photo-based suggestions appear.

NoRemoteConfig answers getPoiFinishTrackingRecommendation with a PoiRecommendationSettings whose five fields are all null. Until now nothing showed the suggestions, because PoiNavigationDelegate only logged the request. Now the suggestions screen is being wired in: SuggestionsViewModel is registered in ScreenViewModelComponent, and the detail's finish overview is meant to find photo clusters through findPoiSuggestions. With all-null settings, that search probably has no thresholds to work with and so yields nothing or stays off. The real RemoteConfigManager falls back to its own defaults when no remote value exists, so I return those same defaults, PoiRecommendationSettings.DEFAULT. Inventing separate values here would let the two drift apart. The insights threshold stays 0L, and the KDoc should describe both answers.

I still need to check that DEFAULT matches RemoteConfigManager's no-remote-value behaviour and that every consumer accepts non-null values. The test should import an activity with three photos about 40 m apart and a fourth far away. It should assert that exactly one suggestion is listed and that "Add place" stores a POI there.